DownloadPart, like much of the project, refers to the game framework through short, meaningless type names such as b_2, l.a_2, l.c_2 and g_2. That makes the ranged-download code hard to read and maintain. It should refer to the framework's real file-handle, networking and entry-point types, with no change in behaviour.

Today DownloadPart stores its destination as a b_2 and builds a GET request with a "Bytes=start-end" Range header through l.a_2. It sends the request via g_2.f.a with an l.c_2 listener whose callback receives an l.b_2 response. From how they are used, and from the same mapping in the other files I'm converting, these types are libGDX's FileHandle, Net.HttpRequest, Net.HttpResponseListener and Net.HttpResponse, and g_2 is Gdx. I'm swapping the imports, the fileSink field and constructor parameter, the request, the listener and the response types for those names.

I'm deliberately not renaming member calls like request.a, request.b or Gdx.f.a. Their meanings are less certain, and the other files keep them as they are, so leaving them alone keeps the change purely about type names. The public constructor signature changes type name only, so callers passing a file handle should still compile, though every caller probably needs its imports checked. Nothing in the logic changes, including the resume check and the stream handling. So the test is simply that the project compiles and that a ranged download still writes the same bytes to fileSink.